Two of the MAN key fields in ThridKey are misspelled: ManListeningppkey is missing "A", and ManSpellindAppSecret has a "d" where "g" belongs. They no longer match their sibling fields. Callers have to copy the typos. The fields should be spelled consistently so the names read correctly and are easy to find.

ThridKey holds a key and secret for each app variant, and almost all of them follow the ManXxxAppkey / ManXxxAppSecret pattern. Two fields break it. The listening key is declared as ManListeningppkey, and the spelling secret as ManSpellindAppSecret. The values are fine. Only the identifiers are wrong. I'm renaming them to ManListeningAppkey and ManSpellingAppSecret instead of adding correctly spelled aliases next to them. Aliases would leave two names for the same value and keep the typos alive. The class name ThridKey is misspelled too, but renaming it touches far more code, so I'm leaving it alone for now.

Because these are public static fields, every reference has to change at the same time. In ThridApplication.initAms, the listening and spelling branches read them, and I'll update both. I'm also tidying the local names there and in WXManModule while I'm at it. Any other users still need a search. There is no behaviour to test here. The build compiling is the check, though it cannot confirm that each package name still picks the same key pair.